Gift card screens depend on an analytics dependency that is resolved from Koin and passed through composables. That dependency is currently typed and named GiftCardException. The name suggests an error type, not a tracker, which misleads anyone reading or wiring these screens. The type should be called GiftCardTracker in the app.giftcards.api package, and every place that receives, remembers or resolves it should use the new name. Click handling, analytics calls and recomposition behaviour must stay exactly as they are.

In this ComposeLambda, case 2 casts its first argument to GiftCardException and a composer check decides whether to rebuild the click action. The check is h on that object, ORed with f on the nullary callback, using `|` so both always run. When either input changed, or nothing is stored yet, it creates a new AnalyticsClickAction(giftCardException, nullaryFunction2, 0) and stores it; otherwise the remembered one is reused. The constructor for class id 2 stores the same object in f$0. The object is really an analytics tracker, so the type name is the problem, not the logic.

I'm doing a pure rename: the import, the local variable and the constructor parameter become GiftCardTracker and analytics. I'm not adding a wrapper or alias for the old name. An alias would leave the misleading name reachable and double the types Koin could resolve. The class itself has to be renamed where it is declared. The Koin definition probably needs updating too, because GiftCardPopupContent resolves the default through x_2.a(GiftCardTracker.class). A binding still registered under the old class would fail at runtime, not at compile time, so I need to check the module. ChatComposables, GiftCardPopupContent and ComposeScreenLambda take the same rename, including their comments. AnalyticsClickAction and ActionTask probably need their parameter types updated as well, and that still needs a look.

The remember keys stay identical: the same object identity and the same callback. A test should pin down two things. First, the popup resolves a GiftCardTracker from Koin when no default is supplied. Second, tapping the action in case 2 still invokes both the tracker and the nullary callback.